The activities and the service currently pick up the app's language through one helper plus a custom wrapper that also carries the view pump. Other parts of the app read the language elsewhere. Screens, the service, formatting and sorting should all follow the one language chosen in settings, falling back to a default.

Today attachBaseContext in BaseActivity runs the incoming context through LocaleHelper.onAttach. It then hands the result, together with BaseApplication's createViewPump(), to LocaleContextWrapper.wrap. BaseAppCompatActivity and BaseService do the same. The plan is to move all language reading to a single locale.LocaleProvider that the collators and formatters also use. The old wrapper, which probably mixes locale and inflation concerns, can then go. I split the two jobs. LocaleProvider.wrapContext builds a configuration context for the chosen locale and leaves the given context untouched. ViewPump.init with the application's pump, followed by the library's ViewPumpContextWrapper.wrap, handles inflation. I do this rather than keep a combined custom wrapper.

The same edit goes into BaseAppCompatActivity and BaseService. The service's comment should then refer to LocaleProvider. ViewPump.init now runs on every attach and resets a global each time. That is probably harmless, but it still needs a look.

Early in startup the settings may not exist yet. getLanguage then falls back to Language.getDeviceDefault(), so wrapping never sees a null language. Tests should pin down three things. The wrapped context's configuration locale is the stored language. Locale.getDefault follows it. The device default is used when settings are missing.